A project's CurrentInvoiceAmountNetto does not follow its invoices. Once a project has been invoiced, that field should hold the sum of the InvoiceTotal of all invoices that name the project. This keeps project assessment figures accurate. It should be refreshable either from a loaded project document or from a link to the project.

Today the Project class offers helpers such as getProjectFixPrice and getPlannedTurnOver, but nothing derives the invoiced amount from the invoices. I add a static method that takes the project document. It queries InvoiceHeader where Project equals the project's document link and sums InvoiceTotal over the results. It then sets CurrentInvoiceAmountNetto, and it does not save, so a caller that is already about to store the project does not save it twice. A project with no invoices gets 0.

Invoice-side code usually holds only a DocumentLink, so I add an overload that loads the project, recomputes and saves it. If getDocument throws AccessException, the overload logs it and returns, leaving a project the user cannot read unchanged. Other datastore or application exceptions propagate. Callers, probably invoice save or delete, still need to be wired in and checked. A test should pin down the sum over several invoices, the 0 case, and that the link overload persists the value.